When an in-app ad card is shown, the show is only written to the log, so the ad server never hears about it. Show reports should reach the ad server's show endpoint, along with each show's extra data and tag, just as clicks and links now do.

Today RecAppManager.Reporter.reportShow does nothing except call BdLog.e with the tag and extra. A comment in reportShow says the ad server is not part of the app. ReportManager is becoming a real sender. It has a client, it builds HttpParamMap form fields, and it has a send(path, params) that posts to AdStatReporter.adServer() plus the path, for recapp/report and recapp/url. Its comment already says shows go to recapp/show. So reportShow should build an HttpParamMap with "extra" and "tag" and call ReportManager.getInstance().send("recapp/show", ...). Going through ReportManager, rather than giving Reporter its own HttpRequestClient, keeps all ad posting in one place and puts the server-address setting on a single path.

Counting does not change: getCountRecorder still returns null, and callers skip the counts. Only the class comment needs rewording. Null values for extra or tag go straight into the map, so I probably need to check how HttpParamMap encodes nulls. A test should pin down that a show produces a post to recapp/show carrying both fields.